Edits to the store settings form currently go nowhere. The settings screens build actions that set one text field or toggle one switch, but the store gives them no entry point. The store needs to take such an edit and apply it to the current form, so settings changes take effect.

SettingsStore has updateForm and reads the current form from state.getValue().form, but nothing accepts the edits SettingsActionLambda produces. Those edits are StringAction and BooleanAction, each a Function1 from SettingsForm to SettingsForm that returns the form with one field changed. So the store only needs to take such a function, run it on the current form and hand the result to updateForm. That is simpler than adding a setter per field, and it keeps the knowledge of which field a given kind sets inside the actions. The form is null while no business is loaded. In that case the edit should do nothing rather than throw. SettingsActionLambda calls the store under two names: enqueue, and commit for its classIds 2-5. I make commit delegate to enqueue so both paths act the same.

A test should show four things. A StringAction or BooleanAction with a known kind changes exactly one field. An unknown kind leaves the form as it was. Both entry points do nothing when no form is loaded. commit and enqueue give the same result.